The meeting-detail check in the wallet job test only compares the text of the countdown, title and time views. It never confirms that these views are actually visible, so a layout that hides them would still pass. The test should assert that the user really sees them.

Once it opens MeetingDetailActivity, the test waits through AccountSupport.idle until dayText holds some text. It then uses assertEquals on the strings in titleText and timeText. All three checks read only the text. A view that is gone, or sits inside a hidden parent, still passes, so the test can report success while the screen shows nothing. Earlier in the same test, list rows are picked with AccountSupport.shows(view, text), which looks like the helper that checks both visibility and content. I want the same standard applied to the detail screen.

For the countdown, the idle condition should also require dayText.isShown(), which keeps the wait on the view becoming visible with text. The title and time checks should go through AccountSupport.shows. One drawback is that a combined assertTrue gives a vaguer failure message than assertEquals, but consistency with the rest of the test outweighs that. The final toast check stays as it is.